The app can crash in the permission result callback for request code 0. This happens when Android delivers an empty result, for example when the permission dialog is interrupted or cancelled. Unity should get a "false" permission result in that case instead of the app crashing.

In onRequestPermissionsResult, case 0 reads grantResults[0] with no check. On M and above, the else branch also reads permissions[0] before calling shouldShowRequestPermissionRationale. Android can deliver empty arrays when the request is interrupted, for instance if the activity is recreated or the user dismisses the dialog. Either index then throws ArrayIndexOutOfBoundsException and the callback never reaches UnitySendMessage. My fix is to guard each index with a length check. An empty grantResults then drops into the denial path, and an empty permissions array skips the rationale call. Both rationale branches already send "false" to PermissionManager, so the guard only prevents the crash and leaves the message unchanged.

An alternative would be an early return on empty arrays, but then Unity would never get a reply and could wait forever. Falling through keeps exactly one message per request. A test should call the handler with request code 0 and empty arrays on API levels below and above M, and check for a single "false" result and no exception. Other request codes probably need the same review.